When the sorter goods list reloads and the response has no items, the screen keeps showing the previous goods and header and never switches to the empty state. Users may act on stale data. An empty or missing list should clear the display and show the no-data view.

In the response handler of SorterGoodsListFragment, after parsing, the code only acts when the item list is non-null and non-empty: it walks the goods, calls mAdapter.setList and mAdapter.setHead with billInfo, and calls setNoData(true). The existing comment states it plainly: a missing or empty list changes neither the adapter nor the no-data view. So the previous content stays on screen. Judging from the existing call, setNoData(true) means there is content, which suggests setNoData(false) shows the empty view. I should confirm that against its implementation.

The fix is an else branch that calls mAdapter.clear() and setNoData(false). I still need to check that clear() exists on the adapter and resets whatever setHead stored. A null list and a zero-size list should behave the same way. The comment needs updating to describe the new behaviour. A test should load a populated response, then an empty one, and assert that the adapter has no items and the no-data view is visible.